When a VIP user logs out from the Me tab, the VIP label and the VIP badge image keep showing the old account's status, even though the user is logged out. After logout both should return to the not-a-member defaults, so the next person sees the correct state.

On logout, MeFragment hides loginZone, name and quitButton, resets the avatar to the default user drawable, and shows "退出成功". It never touches member or vipImage. So the "年度会员(到期日期…" text and the badge drawable stay on screen. The fix belongs in that logout branch: set member back to "未开通VIP" and clear vipImage's drawable, matching the layout defaults. Doing it at the point of logout keeps the view consistent without waiting for a refresh that may never come for a logged-out user.

The LoginVipTest currently calls LoginUtil.saveExitData() directly. That only checks stored data and skips the fragment's UI path. I'll make it click quit_button instead. The test then checks the label reads "未开通VIP" and the badge drawable is null. The existing checks still apply: isLogin is false, and the union id, user name and image url prefs are empty. That shows the click path still clears stored login data.